The menu screens for the Form 1 topic list and the other list activities name their row data with unclear names: count holds the row titles, dese holds the descriptions, and the shared row adapter is called CuLi. A reader cannot tell what each array holds or what the adapter does. Give the arrays and the adapter names that say what they are, across every screen that uses them. Behaviour stays the same.

In this activity, count holds the eight "TOPIC n" labels and sets the row count. dese is sized from count.length and filled with "FORM 1 NOTES + EXERCISES". imageid is sized the same way and filled with the Form 1 drawable. All three go to CuLi, and topics maps each row to its activity. The name count suggests a number, not a list of labels, and dese and CuLi carry no meaning at all. Since the adapter reads all three arrays by the same position, clear names matter for keeping them aligned. I rename count to titles and dese to descriptions, and I rename the adapter class to MenuListAdapter with matching field and parameter names. I leave imageid and topics alone because their names already say what they hold.

This is a rename only, so the change has to reach every user together. MainActivity and MORE_APPS use the same field names and construct CuLi, and MORE_APPS reads count[pos] in its click handler. The comments in MainActivity and in the adapter mention these names and need updating too. Other activities that build CuLi probably exist and still need a look. A test should check that each list still shows the same number of rows with the same text and images, and that clicking a row still opens the same screen.